Donations taken through the amount screen are always charged and reported in pounds sterling, even when the app is set to a different currency such as USD. The card charge and the reported transaction should use the currency the user selected and the screen displays.

Right now ApiAmountActivity builds the SumUpPayment with a hard-coded SumUpPayment.Currency.GBP. The hash map it sends with the amount and device serial also carries "currency" as the literal "GBP". So whatever currency the user picks in settings, the card is charged in pounds while the screen may be showing dollars. The activity already has getSelectSdk() and getSelectedCurrency(). UtilsHelper.currencyType(this, sdk) probably maps the stored preference to the SDK's currency enum. I'll use those rather than read the preference directly in two places. That way the mapping to the SDK type lives in one helper and the reported string matches what is displayed.

One edge case: if the stored currency has no SumUp equivalent, currencyType needs a sensible fallback. I still need to check that. The test should leave test mode and set sdk_select to sum_up and currency to USD. Then it should re-init the payment SDK and launch the activity. It should assert that the intent started for the SumUp result carries "USD" under SumUpAPI.Param.CURRENCY.